The replay recorder's "fade" fields and parameter are misnamed. Nothing visually fades. Stopping with a delay just keeps recording for about another second. The game engine's pending "bonus" is really experience. I want names that say what these values do, so readers stop looking for a fade effect or a separate bonus system.

In EntityRegistry, stop(fade) with fade set does not end recording. It sets fadeOut and zeroes fadeTimer. GameEngine.update adds deltaTime to fadeTimer each recorded frame while fadeOut is set, and once it passes 0.999f it calls stop(false). That call clears recording and copies frame into frameCount. So "fade" only means "stop after roughly a second". I'll rename the parameter to delayed and the fields to stopPending and stopTimer, and reword the doc comments to match. A separate method for the delayed stop would also work, but it would touch every caller. A rename keeps the boolean signature, so call sites that pass literals still compile.

The fields are public, so every reference has to move with them. That means the reset where GameEngine starts recording and the timer check in update. Other callers probably exist and still need a check. While I'm in GameEngine, pendingBonus gets renamed to pendingExperience, because it is only ever passed to addExperience and sent in message 4. Behaviour must not change. A test should pin down that a delayed stop keeps recording until just past 0.999 seconds and then sets frameCount.